When a user who holds trial chat coupons starts a quick match, the start screen says the match will use one coupon. The matching screen does not always keep that promise. It can send its first request in the paid form before the server has reported the user's coupon count, so the match may draw on the wallet instead of a coupon. The choice the user saw and accepted on the start screen should decide how the match is paid from the first request onward. The user's money should stay untouched when a coupon was promised.

LXLoverMatchingActivity reads the "wish_content" and "reward" extras from its intent. It then creates a LoverMatchManager, builds a LoverMatchActionModel with type 2 and calls initial on the manager. Inside the manager, match() decides the shape of each request from trial_num. With no pending id, the remarks go with the request; once an id exists, later requests carry only the id. The comment says trial_num picks the love or the lightning form. As far as I can tell, trial_num is only filled in when the mytrialinfo reply comes back.

That ordering is the cause. The matching screen starts its countdown straight away, and its first tick can call match() before mytrialinfo has answered. At that moment trial_num still holds its default, which is probably zero. The first request therefore goes out in the paid form even though the start screen told a coupon holder "本次速配需消耗:1张试聊劵". The user has already made the choice, and the activity knows it from the "reward" extra. A reward match is probably the paid one. The manager just never hears about it.

One option is to hold match() back until mytrialinfo returns. That adds a wait and a second source of truth for something the user has already decided. Another option is to re-derive the mode inside the manager from whatever the start screen computed. That means passing more state through the intent. I prefer a small public setter, setTrial_num, on LoverMatchManager, called right after the manager is built, with reward ? 0 : 1. Its doc should say the meaning plainly: above zero is a trial match, anything else is a paid one, and the value stands until mytrialinfo answers. When the reply does arrive, it can still overwrite the field as it does today. I don't need to change that path, though I should check that the value it writes agrees with what the start screen showed.

There are edge cases. A user with no coupons who chose the paid route arrives with reward true and gets 0, which is the same mode as before. A coupon holder gets 1 from the start. The remarks-or-id rule in match() stays as it is, so only the request form changes, not what it carries.

The test goes in ChatTest. It registers and logs in, tops up the wallet through createPingxx and completepingxx so that charge is 500, and sets up a lover with private info and an image. It opens LXLoverMatchActivity and waits for the one-coupon text before clicking begin_match. It then checks that the next intent targets LXLoverMatchingActivity. The radar animations on roundProgressBar1_ll2 and wave1 repeat forever, so I clear them or the looper never goes idle. Robolectric's CountDownTimer doesn't run by itself, so I reach the private countDownTimer field by reflection and invoke its first tick at 60000. That tick runs before start and resume, which reproduces the race where the request goes out before mytrialinfo answers.

The test then polls getDiDiLightnings as the lover until a request appears. It asserts that the request's type is 0 and accepts it with acceptoneclicklove using its didi_id. Finally, it reads upinfo for the buyer and pins user_trial_num at 2 and my_wallet charge at 500. In other words, a coupon was used and the wallet is untouched.